The switchboard scene's input code is hard to follow because its names say the wrong thing. The text-box rectangle is called `player`. The back-button "armed" state is called `paused`, and its rectangle `switchRect`. The text-box press state is `enabled`. The per-button and per-choice press lists are `eventFlags` and `switchFlags`. The constructor takes play seconds under the name `eventId`. The message and monologue touch handlers are named as if they handled "detail" and "state". Please rename these so each name says what the thing is. Behaviour and drawing must stay exactly as they are.

Each of these names contradicts what the code does with it. In the scene, a press inside `switchRect` sets `state.paused`. A release there, while `paused` is set, plays the click and starts the near fade to full. So `paused` is really "back button held down", and the renderer uses it only to highlight the back frame. Nothing pauses. `state.player` is a Rect of 11.25 by 9 at the origin that the dialogue handler shrinks and restores, so it is the text box, not the protagonist. `enabled` is set when that box is pressed and cleared on every release. `eventFlags` holds one armed flag per breaker rect, and `switchFlags` holds one per choice slot. The constructor parameter called `eventId` is a long passed straight into EventController, and the other side treats it as play seconds.

The cause is simply that the names never matched the roles. Every maintenance pass now means re-deriving what a field does. The fix is to rename consistently across the scene, EventController and SwitchboardRenderer. The new names are `textBox`, `backPressed`, `backRect`, `textBoxPressed`, `buttonPressed`, `choicePressed` and `playSeconds`. The two touch handlers become `processMessageTouches` and `processMonologueTouches`, which matches the `messageActive` and `itemMessageActive` branches that dispatch to them. I'll also update the Japanese field comments in EventController, the javadoc, and the inline comments that mention the old names, such as the one about the armed back switch and the one about the text box going back to 9 units. A comment that still says `switchRect` would defeat the purpose. `textWidth` in EventController is really the X where text starts, since the renderer passes it to `toScreenX`, so it becomes `textOffsetX` in the same sweep.

I considered a smaller route: adding comments next to the old names and leaving the identifiers alone. That fixes nothing at the call sites. In the renderer, `drawFrame(..., state.paused)` still reads as nonsense. Real renames are cheap here, because the fields are touched only in these files as far as I know. I still need to search the whole project for other users of `paused`, `enabled`, `player`, `eventFlags` and `switchFlags`, because other scenes may share EventController. `paused` and `enabled` in particular are generic enough that a plain text search will turn up false hits.

While I'm in these lines, I'll drop casts that add nothing. These are the `(String)` casts on `iconNames.get(...)` inside `GameStorage.flags.put`, the `(int)` and `(float)` casts around `parseInt`/`parseFloat`, the `(int)(Integer)` in `setFlag`, and the `(String)` cast in the string concatenation for `fullLabel`. For the `put` calls, I have to confirm that the declared types of `iconNames` and `GameStorage.flags` still let them compile without the cast. Removing a cast must not change which overload is chosen.

The edge cases are all about keeping behaviour identical. A press still arms only the first matching button rect, so overlapping rects resolve to the lower index. Every release still disarms all buttons and the back switch, whether or not it hit anything. A press on the text box in both handlers still returns at once, skipping the rest of that frame's events. Choice slots still use `choices.size() / 2`. The power-off path still clears every flag that is on, index 0 included, and the overload path still resets `sbpower` and starts message 2.

There is no logic to test. A check should confirm the build compiles. Then a manual or scripted run through the switchboard should show the following. The back frame highlights while held and releasing on it fades out. Breakers toggle and the overload message appears as before. Dialogue advances on a text-box release. The choice frames highlight while pressed.